The analytics logger works, but it does so by reaching into SDK internals. It sends Firebase events, toggles analytics and Crashlytics collection and checks a permission through helper classes and fields with unclear names. It even rebuilds Crashlytics' own preference and locking logic by hand. Any SDK update can break this without a compile error, and nobody can tell what the code means. I want this class to use only the documented Firebase and AndroidX calls, with the same behaviour: same events, same permission outcome, and a collection setting that still persists across restarts.

At present, sending an event to Firebase builds a Bundle through `W7.a`. It then takes the field `a` off the `FirebaseAnalytics` instance and hands a `g0_2` object to its `b` method. The permission check goes through `J1.a_2.a`. The logging helper casts `other` from `Logger2` to `LogSink` and invokes it. For kind 1, `setEnabled` fetches analytics through `J4.a_2.a()` and posts a `Z_2`. It then pulls a Crashlytics component out of `F4.h_2` and works directly on its arbiter. Under two nested locks it writes the `firebase_crashlytics_collection_enabled` preference with `apply()` and swaps or completes a `k_2` task according to the transition. All of these names are unclear, and every step depends on how the SDK is laid out inside.

One could keep this structure and only wrap the odd calls in named helpers. I don't want that, because the wrappers would still reach the same fields and copy Crashlytics' internal state machine. The public API already states each intent: `bundleOf` for the parameter pairs, `FirebaseAnalytics.logEvent(key, bundle)` for sending, and `ContextCompat.checkSelfPermission` for the permission. For kind 1, `setAnalyticsCollectionEnabled` on `Firebase.analytics` and `setCrashlyticsCollectionEnabled` on the Crashlytics instance handle collection. Crashlytics stores that choice itself, so the hand-written preference write and the transition logic on the arbiter can go. A short comment will note that the setting survives the next start. The SDK's own setter probably covers the same transition handling that the arbiter block did, but I'll confirm that against the Crashlytics version in use.

Several things must stay as they are. The two one-millisecond sleeps around each Firebase event stay, and so does the debug line that prints the bundle. The permission string is still built from the same two string resources joined together, and access still counts as granted only when the result is 0. The Crashlytics lookup keeps its null check and throws `NullPointerException` with the same "FirebaseCrashlytics component is not present." message. I get the instance through `FirebaseApp.getInstance().get(FirebaseCrashlytics::class.java)`, so that null path still means something. Kinds 0 and the default branch still pass `setEnabled` on to the wrapped `AnalyticsLogger`.

For `log`, I want to call `debug` on `Logger2` directly and stop going through `LogSink`. I still need to confirm that `Logger2` exposes `debug(tag, msg)` with that meaning. As the existing comment says, `log` only works for kind 1, and other kinds still throw on the cast. I'm not changing that here. The class name helper also moves to `util.getSimpleClassName`, still called with `this`. I need to check that this import resolves to a helper that takes one argument. The client code nearby uses a different helper form, so I'll confirm which package holds which.

Other files are moving off the same kind of unclear types in the same pass. Continuation classes are switching to `ContinuationImpl`, and the network response models to `@Serializable` with `KSerializer` arrays. So the build must pull in the Firebase KTX-style `Firebase.analytics` entry point, Crashlytics, and the AndroidX core helpers. Whatever still refers to the old imports in this file has to go, including `SharedPreferences`, `LogSink` and `k_2`.

Tests should cover the following. Logging an event on a mocked `FirebaseAnalytics` target calls `logEvent` with the event key and a bundle holding each parameter. The permission branch sets `granted` only when `checkSelfPermission` returns 0. `setEnabled(true/false)` for kind 1 passes the flag to both analytics collection and Crashlytics collection. A missing Crashlytics component raises `NullPointerException` with the stated message. `log` goes to `Logger2.debug` with the tag and message unchanged.